The names around the store and menu textures mislead. The class reached through GameGlobals is called a widget screen, but it only holds the menu texture groups. Opening a store tab also seems to go through that screen. Clearer names are wanted for readers, with no change in behaviour.

Today CoinTab.onClick calls GameGlobals.getCurrentWidgetScreen() and throws the result away. It then calls the static WidgetScreen.showStoreTab("CoinTab"). That static is really declared on WidgetScreenHolder and inherited. WidgetScreen just holds the fontsGroup, menuGroup, panelGroup and selectMotoGroup texture groups. So I am renaming WidgetScreen to MenuTextures and WidgetScreenHolder to StoreLauncher, and the GameGlobals getter and setter become getMenuTextures and setMenuTextures. I could leave the static reached through the subclass, but calling StoreLauncher.showStoreTab names the class that actually opens the store.

Every user has to follow: CoinsNotEnoughWindow, SelectMotoWindow, MenuWindow, GamePanel, GameRenderer and RacingActivity. I keep the discarded getter call, so this stays a pure rename; whether that call is needed still needs a look. The "CoinTab" string is unchanged and must still match the store's tab name. A test should confirm that clicking the coin tab still opens the store on that tab.